The business conversation cache calls its data-access and broadcast objects through single-letter methods such as d, g, a and e, and looks conversations up by Type and RoleId properties. These calls are unclear and do not line up with the real DAO and LocalBroadcastManager APIs. Saving, finding and listing conversations and sending the update broadcast should use the real, readable API calls and properties.

Right now saveConversation, the single-conversation lookup, the list-by-role lookup and the broadcast at the end of the class all go through one-letter method names. Their meaning can only be guessed from position: g().a(...).a(1).e() reads like a query builder with a where clause, a limit of one and a unique fetch, and d(...) like an insert-or-replace. The save and both lookups sit inside a try with an empty catch, so a mismatch never surfaces and the lookups just return null. I am mapping each call onto the named API: insertOrReplace for the save, queryBuilder().where(...).limit(1).unique() for the single lookup, queryBuilder().where(...).list() for the list, and sendBroadcast for the intent. The same kind of mapping is needed in the sibling cache and helper classes that use these DAOs.

The conversation DAO's conditions currently use Properties.Type and Properties.RoleId. I am switching them to Syscode and Rid, which I expect are that entity's column names for the source type and role id. This differs from BusinessMessageDao, which keeps RoleId and Type, so I still need to check the conversation entity's properties. The comment saying a conversation is identified by type and role id together still holds. limit(1) keeps unique() from seeing more than one row, and an empty result still returns null. A test should save a conversation, then fetch it by from and fromId, list it by fromId alone, and check the broadcast carries the role_id and type extras.